The application class fails to build now that RemoteConfigManager and ReviewRepository have moved into the app.config and app.billing packages, and ReviewRepository's setup method has been renamed. It also extends an unclearly named base class and sets an unclear static field. Startup should set up preferences, review/purchase state and ads exactly as before, with the class depending only on readable, named library APIs.

In onCreate, FireApplication stores the application context in appContext. It assigns that context to g_2.a, which is probably the context holder of the Kotpref preferences library. It points g.f.b.c.i0.i_2.b_3 at the package-named "_preferences" file, calls ReviewRepository.getInstance().init, and then initialises MobileAds and AppOpenAdUtils. The class extends an opaque `b` from f.r, which is most likely the multidex application base. Now that ReviewRepository and RemoteConfigManager sit under app.billing and app.config, the old imports no longer resolve, and the repository's entry point is initialize rather than init. So I'll point the imports at the new packages, call initialize, extend MultiDexApplication directly, and replace the field write with Kotpref.INSTANCE.init, which should do the same job through the library's public API. I'm leaving k_2, p and the i_2.b_3 assignment alone because their meaning is still unclear, and that cleanup belongs in a separate step.

The startup order matters. Kotpref has to be ready before anything reads preferences, probably including PrefsModel's auto-connect and device-IP values. ReviewRepository must be initialised before screens such as SettingsFragment subscribe to purchaseState, and I'm keeping its call ahead of MobileAds as it is now. A test should launch the app cold and check three things: saved Kotpref values read back correctly, the purchase state arrives without a crash, and the ads still initialise.